Asking for a history report with only an end time filled in should not reach the server. Today the preview goes out without a begin time and the request is malformed. The request should be refused, the user should see the usual "下载失败" toast, and nothing should be sent.

On the history screen a user picks an end time in et_his_printendtime and a page type in spr_his_printpagetype, then presses btn_his_printpreview. Nothing probably checks that the begin time is set before the report request goes out. So the server gets a request with an empty start bound. I want the preview handler to check for a missing begin time before it builds any request. When the begin time is missing it should fail the same way other failed downloads do, with the "下载失败" toast. That is better than letting the server reject the request, because the server's reply is not under our control and the user would wait for a network round trip first. The check probably belongs next to where the begin and end strings are read in the history fragment. That code still needs a look.

The test seeds a car, opens history, and sets only the end time and page type. It clicks preview and waits until the latest toast is "下载失败". It then asserts that server.reports is empty, which pins down that no request was made at all.